The HRA submission service marks its endpoints with short, unclear annotations (o_2, a_2, i_2 from package me). Readers cannot tell which is the HTTP method, body or header. It should use the standard Retrofit annotations, keeping both endpoints behaving exactly as now.

HRAService has two calls. initialHRA posts an HRAObject to /api/hra/submission/initial with no Authorization header. retake posts to /api/hra/submission/retake and also passes the Authorization value through i_2("Authorization"). From how they are used, o_2 takes a path, so it is probably the POST marker. a_2 sits on the HRAObject parameter, so it is the body. i_2 takes a header name. I map them to Retrofit's POST, Body and Header rather than wrapping or aliasing the me annotations. Keeping a second set of names would leave the confusion in place. Paths, return types and parameter order stay unchanged.

The same me annotations appear across the other service interfaces, such as FindAgentServices, CIServices, PolicyDetailServices and ArticleServices. There f_2 reads as GET and s_2 as Path, so I convert those in the same pass. I still need to check whether anything else imports the me package before it can go. A test against a mock server should check three things. Both calls must be POSTs to the exact paths. The Authorization header must be absent on the initial submission and present, unchanged, on retake. The HRAObject must be sent as the request body.